In the batch organisation screen, tapping rows one by one leaves the check-all icon unchanged, even when every row ends up selected or the selection is no longer full. Separately, a row that falls into the `tagDjr` case can still show a leftover "shiming" tag from a recycled view. Both make the list show the wrong state.

In the row click handler I toggle the item in `mSelected` and call `notifyDataSetChanged()`, but the comment says outright that the check-all icon is not touched. So `mImgCheckedAll` only changes when the user presses check-all itself, and it drifts out of sync once rows are picked one at a time. After each toggle I set its image from `mSelected.size() == list.size()`: `txlcy_icon_wxz_select` when they are equal, otherwise `txlcy_icon_wxz`. I do this in the handler rather than in every bind, so it runs once per tap and not once per row. This assumes `mSelected` holds only items from `list`. An empty list makes both sizes 0 and shows the selected icon. That needs a look, but it probably can't happen from a tap.

In the bind code, one branch sets `tagShiming` visible or gone based on `isShiming`. The `else` branch only shows `tagDjr` and never resets `tagShiming`, so a recycled view keeps the shiming tag from an earlier row. I hide it in that branch too.

A test should select every row one at a time, then deselect one, checking the icon after each step. It should also scroll so that rows in the `tagDjr` case reuse views from shiming rows, and check that no shiming tag appears on them.